The message bottom sheet dialog still compiles against helper classes and a home activity with unclear names. Its view bindings also point at ids that do not match the views they are meant for: the previous and next buttons, the "next" label and the scroll container. Image loading uses a Picasso entry point that newer Picasso releases no longer offer. I want the dialog to work against the app's current helpers, main screen and layout ids without any change in behaviour. Tapping a message link should still open the personalised link, deep link, menu or web link. Closing the dialog should still reset the shared popup message list.

When the link is tapped, the dialog takes one of two routes. If it was opened for a single message (`fromMessage`), it builds a personalised link from `message.urlLink` and opens it with the message's title. The link is filled in through a builder that takes the user's national code, a value read from the context (probably the stored mobile number) and the user's full name. Otherwise it looks at the current message, `messages.get(index - 1)`, and checks in turn for `urlLink`, a non-empty `deep_link`, a non-empty `menu_link` and a non-empty `web_link`. It acts on the first one it finds. Each of these routes goes through static helpers with unclear names, such as `RajaReserveTicket$ReserveTicketResponse`, `RajaPriceTicket$RequestRajaPassengerModel.read`, `RajaPassenger` and `CivilService$CivilServiceResponse`. Their calls read as `MediaBrowserCompat$CustomActionResultReceiver` and `IconCompatParcelizer`, which tell a reader nothing about what they do.

The cause is simply that the dialog is tied to those helpers and to `HomeActivity`. The app now has named replacements for them. They cover building a templated deep link, opening a link with a title, opening an internal menu, reading the user profile and the stored mobile number, and holding the shared popup message list. I map each old call onto its replacement one for one. I do not try to restructure the branch order or merge the three near-identical builder chains. The goal is the same behaviour under readable names, and keeping the shape makes each mapping easy to check.

A few details need care. The deep-link branch opens its link with no title, and the new call passes `null` explicitly to keep that. The menu branch currently creates a `RajaReserveTicket$ReserveTicketResponse` instance and never uses it. I drop that line and call the menu opener on a fresh helper instance instead. The comment says the menu is opened with the factory passed to `setFactory` after the home screen starts. So the order stays the same: start the main activity first, then open the `INTERNAL` menu built from `menu_link`. The deep-link branch builds its template from `getActivity()` rather than `getContext()`, and I keep that. The dialog still closes afterwards even when no link is present.

The `@BindView` ids are a separate fix. `buttonPrev` and `buttonNext` are bound to `R.id.prev` and `R.id.next`. The `next` TextView is bound to `R.id.text_next`, and `scrollView` is bound to `R.id.layout`. I rebind them to `buttonPrev`, `buttonNext`, `next` and `scrollView`. That only works if the layout declares those ids on views of matching types. I need to check the layout XML, because `R.id.next` moves from a `View` to a `TextView`.

`Picasso.with(getActivity())` becomes `Picasso.get()`. That needs a Picasso version that provides `get()`, so the build dependency probably needs a bump. Any other `Picasso.with` callers in the project will need the same change. When the dialog is dismissed, `instance` is still reset to `null`, so the next `getInstance()` builds a fresh dialog with the index back at 1. The static list cleared on dismiss moves to the new helper's popup message list. Whatever fills that list elsewhere must move with it, or the clear will empty a list nobody reads.

Tests should check each link branch. With `fromMessage` set, the opened link should carry national code, mobile and full name. Otherwise the first matching branch should win, in the order url, deep, menu, web. The deep-link open should get a null title, and the menu branch should start the main activity before opening the menu. Inflating the dialog should bind every view without an exception. After dismissal, the shared popup list should be empty and a new instance should start at index 1.